The base MVP fragment and dialog fragment name their view set-up hooks and layout hook in ways that don't match a single shared set-up contract. Subclass authors should see the same hook names, and the same call order after the view exists, in both base classes.

Right now BaseMvpDialogFragment's onCreateView calls onPrepareView, then inflates getLayoutId() into rootView and binds ButterKnife. onViewCreated then calls findViews() and setListeners(). BaseMvpFragment's onViewCreated makes the same two calls. I want these steps to follow a small shared lifecycle interface whose defaults are onFindViews, onSetListener and initiate. So both base classes should call onFindViews then onSetListener, in the same order as before. The dialog fragment's abstract layout hook becomes getRootLayoutId, and onCreateView inflates from it. I'm renaming the hooks rather than adding thin forwarding methods. Keeping both names would leave subclasses unsure which one to override.

Every subclass that overrides findViews, setListeners or getLayoutId has to be renamed too. Otherwise the abstract getRootLayoutId won't compile. An old findViews override would probably just never run, so each of those overrides still needs a look. A test should confirm that a subclass's layout comes from getRootLayoutId. It should also check that onFindViews runs before onSetListener once the view is created.